The advice card (AdviceCardView2) reacts wrongly to one of its clicks: the click routed through the shared click listener for it fires the card's primary action when it should dismiss the card. Users who only want the card gone end up triggering its action instead. Please make that click dismiss the card. Separately, the listener still dispatches to text-field end-icon behaviours (clear text, dropdown menu, password toggle) that the app no longer relies on. Drop that unused handling so the listener covers only what the app uses.

ActionClickListener is one OnClickListener that switches on an integer id and casts its target to the right type. For id 8 it casts to AdviceCardView2, null-checks it, and calls listener.onAction(). The listener built with id 8 is probably bound to the card's dismiss or close control, so a tap there runs the action path. The fix is to call listener.onDismiss() in that branch. I prefer this to rebinding the view to another id or adding a separate listener, because the branch belongs to that one control and the listener interface already has onDismiss. I still need to check that nothing else creates the listener with id 8 while expecting the action to run. If the card's action button also needs wiring, it should get its own id rather than share this branch.

Ids 2, 3 and 4 handle ClearTextEndIconDelegate (clear the EditText, then q()), DropdownMenuEndIconDelegate (u()) and PasswordToggleEndIconDelegate (toggle PasswordTransformationMethod while keeping the selection end). Together with the related cleanup in ShiftMetaUtils and SortComparator, these are dead paths. Before deleting them I have to confirm that no caller still constructs ActionClickListener with 2, 3 or 4, because those ids would then fall through to the default branch and hit whatever cast it does. Switch cases that are left out must not change how the remaining ids number or dispatch.

A test should pin down that clicking the advice card's dismiss control calls onDismiss exactly once and never onAction. Cases 1, 5 and 9 should keep their current behaviour. A search of the project should find no remaining uses of ids 2–4 with this listener.